On the Recents screen, the edit-mode check compares the Edit button's visible text with the hard-coded English word "Edit". When the label is translated, tapping a recent call no longer places a call and the Edit button misbehaves. The mode check should work in every language.

Right now ItemClickListener decides whether the recents list is in normal mode by checking whether binding.txtCallLogEdit's text equals the literal "Edit". Only then does a tap place a call, using fragment.recentCalls at the tapped position. ButtonClickListener makes the same literal comparison to decide whether to show txtCallLogClear and switch into edit mode. In any locale where the label is translated, neither comparison ever matches. Taps are then treated as edit-mode taps and calls never go out.

The smallest fix that keeps the current text-based design is to compare against fragment.getString(R.string.action_toolbar_edit). Whatever sets the label also needs to use that same string resource, so the two always agree. That needs a look. I also need to import R here. A separate mode flag would be more robust, but it touches more code. A test should run the fragment under a non-English locale and check that tapping an entry outside edit mode still places a call.